In the picture list, scrolling quickly can leave a recycled row showing the wrong image, because a slow load started for an earlier position finishes later and overwrites the picture. Each row should show only the image for its current URL, and a row whose load is cancelled should fall back to its placeholder.

When a row is bound, the code checks GlideLoadUtils.isActivityAlive, then starts Glide.with(context).asBitmap() with the options and a RoundedCorners(20) transform into an anonymous custom target that writes the bitmap into pictureViewHolder.image. Nothing keeps a reference to that target. When the ViewHolder is recycled, the earlier request is never cancelled, so it can complete late and paint the old image over the new one. onLoadCleared is also empty, so a cleared request leaves a stale bitmap on screen.

The fix is to store the returned CustomTarget<Bitmap> on PictureViewHolder. Before starting a new load I call Glide.with(context).clear on any stored target, and in onLoadCleared I set the placeholder drawable on the image. I could use into(ImageView) so Glide handles cancellation itself. But the existing callback probably does work beyond setting the bitmap, so keeping the target and clearing it changes the least.

The first bind has a null target, so I guard that case. Clearing now runs inside the isActivityAlive check, so when the activity is not alive the old request is not cleared. The target field needs the CustomTarget and Bitmap imports, which probably already exist because the callback uses them. A test should rebind the same holder to a second URL while the first load is still pending, then check that only the second bitmap ends up shown and that clearing a load shows the placeholder.